The update-notification mutation class does not build against the Apollo runtime it imports. It overrides operation methods with one-letter names the Mutation interface does not declare. It builds its response fields with one-letter ResponseField factories. Its variables marshaller lets writer calls that can throw IOException go undeclared. Without this class the app cannot send updateNotificationSetting or read back the user and notification settings. The class should compile and behave as a normal Apollo mutation, matching the other operation classes being brought onto the same API. The query document, field names and nullability should stay as they are.

The class already implements Mutation and imports ResponseField, InputFieldMarshaller and the other Apollo types. Its members do not match them. The overrides for the operation id and the document are named b() and d(), so the @Override annotations fail. The field arrays call ResponseField.k, .j and .d. Reading the argument lists against the data they describe, k is used for string fields (__typename, firstName, lastName), j for object fields (updateNotificationSetting, notificationSettings) and d for the boolean notification flags. The forCustomType entries for id and email are already spelled correctly, which confirms which API the class is meant to target.

The fix is to use the real names: operationId() and queryDocument() for the overrides, and forString, forObject and forBoolean in SELECTIONS and the FIELDS arrays. I keep every other argument exactly as it is. The response names, the argument map for stateOf and activityType, and the nullability flags all stay. __typename is still non-null, notificationSettings is still nullable, and the five boolean flags remain nullable. A wrong factory choice would compile but read the wrong type, so I match each field against the type its constructor and getters use, not just the letter.

The marshaller writes activityType by name, or null, through InputFieldWriter, and the writer's methods declare IOException. The current marshal override does not declare it, so the body cannot compile. I could wrap the writes in a try/catch, but that would swallow or rewrap a serialization failure at a level that cannot deal with it. Declaring throws IOException matches the interface method and lets the caller doing the serialization handle the failure. For that I need the java.io.IOException import.

In Data's mapper, reader.readObject with NestedReminderMapper is assigned to an UpdateNotificationSetting local. As written, the compiler does not accept that assignment, probably because of how the mapper's type parameter is declared. An explicit cast to UpdateNotificationSetting is the smallest change that keeps the existing mapper. Retyping NestedReminderMapper is the alternative, but I would rather not reshape the nested mapper classes in a change that is about matching names. I still need to check that the mapper really produces an UpdateNotificationSetting, so the cast cannot fail at runtime.

The sibling operations need the same treatment. CreateGrowthEventMutation gets the same renames, the throws clause and the cast. CreateSmartpumpMutation gets real Apollo imports. The profile query becomes GetUserProfileQuery implementing Query. Any caller that used the one-letter methods, or the old profile query class name, also needs a look, because those names will no longer exist. For each class, I also want to confirm that the selections still line up with QUERY_DOCUMENT, since the variableName entries and the field order both depend on it.

A test should mainly pin down behaviour rather than compilation. Marshalling the variables should write activityType as the enum constant name, and write null when it is absent. Mapping a sample response should give the user's typename, id, names and email, with the five notification booleans read as Booleans, including null ones. A null notificationSettings object should be accepted. operationId() and queryDocument() should return the existing OPERATION_ID and QUERY_DOCUMENT constants unchanged.